The Groupon repository is out of step with the deal, category, feed-URL and cache models and with the categories API it sits beside. It builds these objects with argument names and an argument style that no longer match their declarations, so the module does not build. I want the repository to build again and to produce the same data as before. Merchant text, original and discounted prices, discount labels, the default category list and the cached feed must all keep going into the right fields. A wrong mapping here would quietly show users the wrong prices or lose cached pages.

Right now the repository builds `GrouponDeal` objects in at least six places: the card parser, the fallback parsers, the JSON-ish extraction paths and the bare-link fallback. Each call uses the named arguments `merchantName`, `strikeThroughPrice` and `discountPercent`. The hard-coded fallback categories use `GrouponCategory(label, imageUrl, feedUrl)` with `GrouponFeedUrl(path = ...)`. `persistFeed` writes the cache using named arguments on `GrouponCache`. Together with the categories API in the store repository, which now exposes `getCategories` and `getCategory` in place of `loadCategories` and `findCategory`, these names no longer line up with what the surrounding code declares.

The fix I'm going for is purely a mapping job. I'm not redesigning anything. Merchant text goes into `description`. The struck-through price goes into `priceOriginal`. The discount string goes into `discountText`. `priceWithDiscount`, `url`, `image`, `title` and `locations` keep their names. For categories, the label becomes `name`, the image becomes `thumbnail`, the feed becomes `url`, and the slug passed to `GrouponFeedUrl` becomes `category`. The slugs themselves, such as "things-to-do" and "food-and-drink", stay exactly as they are, so the fallback category list still points at the same feeds. I'm keeping named arguments wherever the target allows them, because with several string price fields side by side, named arguments are the only thing stopping a silent swap of original and discounted prices.

`GrouponCache` is the exception. There I switch to positional arguments in the order timestamp, page, feedUrl, data. The most likely reason is that its parameter names are no longer usable as named arguments from this call site. I need to check the declaration order before committing to this. If page and timestamp happen to share a numeric type, the compiler won't catch a reversed order, and the cache would store a timestamp as the page number. That would break staleness checks and paging on the next load.

The WebView path returns `scraper.fetchDeals(url)` straight into `filterZeroPriceDeals`. That no longer type-checks, probably because the scraper's declared return type is looser than `List<GrouponDeal>`. I'll cast it to `List<GrouponDeal>` at the call. The cast is unchecked on the element type, so if the scraper ever hands back something else, the failure shows up later, during filtering, not at the cast. Tightening the scraper's signature would be cleaner, and I should look at whether that's feasible. The cast is the minimal change that keeps the existing fallback-to-JSoup flow intact, since that whole block is already wrapped in a catch of `Throwable`.

Other things to check: any other file that reads `merchantName`, `strikeThroughPrice`, `discountPercent`, `label`, `imageUrl` or `feedUrl` off these models, and any UI or adapter code that does the same. I also need to look at every caller of the renamed categories API methods, and at the cache serializer, in case it depends on field names. If it does, existing on-disk caches written under the old names probably won't deserialize. That should fall through to the existing error handling rather than crash, but I need to confirm it.

Tests should check three things. First, each parser puts merchant text into `description`, the strike price into `priceOriginal`, the discounted price into `priceWithDiscount` and the discount into `discountText`. Second, the zero-price filter still drops deals after the WebView path. Third, a cache write followed by a read preserves page, timestamp, feed URL and data exactly, with no swapped fields. The fallback category list should still yield six entries with their original slugs.